The dsprcs modeler's getOperationExperience cobot does not read anything. It takes whatever operationPID it is given and answers that PID back with an empty experience, whether or not an operation exists under it. Clients that ask for an operation's experience get nothing useful, and a bad PID passes unnoticed. It should look the operation up in the store and return its attributes, and it should refuse an unknown PID with a proper error. The process's ItemSpecificationUpdateSymbolicLink cobot should also answer from the store, returning the process's item-specification links with their attributes.

Right now the dsprcs getOperationExperience handler echoes the request. The current test posts a made-up PID ("h24b-operation") and asserts that the response carries the same operationPID and an empty experience object. Nothing is looked up, so the cobot is only a shape and not a reader. I want it to resolve the PID against the Store the rest of the server uses. If the object is found, it returns that object's attributes as the experience. If nothing is found, it fails with a 500 whose message contains #1500572. That number is what the test will check. I should confirm the handler code uses that same message id and doesn't invent another.

I'm doing the same for ItemSpecificationUpdateSymbolicLink, invoked by PATCH on /dsprcs:MfgProcess/{physicalId}/invoke/.... It should resolve the process by physical id and follow its MfgProductionPlanning relationships to the items. It answers with totalItems and a member holding the relationship's physicalId as id, plus the relationship's attributes such as isScope. The test has one link and reads member as a single object. For more than one link, member probably becomes an array. I'll check the collection serializer the other modelers use so that a single member and several members come out the same way they do elsewhere, rather than hand-rolling JSON.

I could keep the echo behaviour and just fill the experience with fixed data, but that still lets clients pass nonexistent PIDs, which is exactly the gap. Reading the Store and reusing the existing not-found error is the smaller and more honest change. Edge cases: the operation's type should be DELLmiHeaderOperationReference. A process PID that doesn't resolve should fail the same way the other invoke endpoints fail. The licence check on processes stays as it is; only the type-card resolution and these two cobots read data. The class comment needs updating to describe the store reads.

The tests create their own objects with System.nanoTime() in the names so they don't collide across runs. For the operation, I set PLMEntity.V_Name to "h36b fasten", invoke with the object's physicalId, and assert the PID comes back and the experience carries that name. A second call with "h36b-no-such-operation" must give 500 and a message containing #1500572. For the process, I create a DELLmiPPRSystemReference and a VPMReference, then connect them with MfgProductionPlanning and set isScope to "true". The test asserts a 200, totalItems of 1, the member id equal to the relationship's physicalId, and isScope "true". The test imports matrix.db.Store for this setup.